The course list adapter is tied to particular payment and course fragment classes, and it imports its view binding and list callback from packages whose names are unclear and do not match the module. The screens that actually host course lists can't hand themselves to the adapter without matching those exact classes. The adapter should accept any of the app's fragments through a shared base type, take the course list screens that really use it, and use the module's own generated bindings. This lets the list, category, checkout and dropdown adapters share one fragment contract and keeps the project building consistently.

Right now `CourseAdapter` stores its `fragment` and `listener` as `CoursePaymentFragment2`. Yet one of its constructors takes `SimpleCourseFragment`, two take `ExamCourseFragment`, and one takes `CoursePaymentFragment2`, and every one of them assigns its argument to those fields. So the adapter is really written against one concrete payment fragment, even though several different screens feed it. `ButtonRowBinding` comes from a package called `binding2` and `CourseListView` from `quizPosition`. Both names are unclear and fit neither the module's generated binding package nor its listener package.

The real need is a shared fragment contract. The adapter only needs to call back into whatever fragment hosts it, so I'm typing both fields as the common `BaseFragment`. The constructors then name the fragments that actually build this list: `CourseListFragment3` for the first overload, `CourseListFragment` for the exam-category overload and the `ArrayList` overload, and `BaseFragment` for the `Activity`-based overload. I considered the other option the code hints at, which is to keep `CoursePaymentFragment2` as the field type and make every caller extend it. I'm rejecting it because it pushes payment-specific behaviour into screens that only list courses. It also leaves the sibling adapters coupled to the wrong class.

For this to compile, `CourseListFragment3` and `CourseListFragment` must both be subtypes of `BaseFragment`, because they are assigned straight into `BaseFragment` fields. I still need to confirm that. The bigger risk is the adapter body. Any method or field it reaches through `fragment` or `listener` has to exist on `BaseFragment`, not only on the old payment fragment. Otherwise I either move that member up into the base type or add a narrowing cast at the call site. I'll go through each use before settling the field types. The `hideBuyButton` handling and its comment stay as they are. The constructors that never assign it are untouched apart from their parameter types.

Overload resolution needs a look as well. The first overload takes `List` and `CourseListFragment3`, and the `Activity` overload takes `List` and `BaseFragment`. A call from a `FragmentActivity` with a `CourseListFragment3` matches both, and Java should pick the more specific first one. That only works if `CourseListFragment3` really extends `BaseFragment` and `FragmentActivity` is an `Activity`. A `null` fragment argument could turn into an ambiguity error, so I'll check the call sites for literal nulls.

The same move has to happen in the other adapters, or the types won't line up. `CourseCategoryAdapter` casts its callbacks to the fragment type. Those casts now target `BaseFragment`, which is looser, but they still throw if a callback isn't a fragment. That file also swaps its snap helper for `LinearSnapHelper` and takes `AnalyticsTracker` from the analytics package. `CourseListAdapter` changes its fields and constructors and moves its bindings to `com.tornevo.core.databinding`. `DropDownColorAdapter` takes a `BaseFragment` and holds a `CheckoutFragment` in a `BaseFragment` local, so `CheckoutFragment` must extend it too. Every place that constructs these adapters, and the layouts that produce the bindings, also need checking.

For tests, the main goal is that each fragment that hosts a course list can build `CourseAdapter` through its intended overload and receives callbacks on the instance it passed in. A test should also check that the binding inflates from the module's generated class and that rows render with the same enroll and buy-button behaviour as before. For the category adapter, I'd cover the cast path with a fragment callback and with a non-fragment one. That fixes the `ClassCastException` as the deliberate outcome when the wrong type is passed.